The view holder's click and long-click handlers get the item position through an unclear method called `e()`. The holder should ask the RecyclerView API directly for the item's current adapter position, so that readers know which position reaches the listeners.

Today both `onClick` and `onLongClick` in the holder read the item position from `e()`. That name says nothing about which position comes back: the layout position, the adapter position, or something else. The rest of each handler already behaves like adapter-position logic. It checks against `RecyclerView.NO_POSITION` and drops the event in that case, as the comment says. I'm replacing the call with `getAdapterPosition()`, which is what that check expects. I'm not switching to a layout position, because the listeners index into adapter data.

The same kind of cleanup probably applies elsewhere. For example, the area-code activity reads the position from `recyclerView.f(view)`, which should become `getChildAdapterPosition(view)`. Its action bar and search listener calls have the same problem. The NO_POSITION guard stays as it is, so a click on a holder that was just removed is still ignored. A test should confirm that a click on a bound item passes its adapter index to `clickListener`. It should also confirm that long click returns whatever `onItemLongClick` returns.